The helpers that build an SdkException from a failed response, and the one that reads a bounded error body, are called in mixed styles across the repositories. Make every call site read uniformly as an operation on the response or body, with error behaviour unchanged.

In collectHotRecords the error path already reads the body as errorBodyAfter.readErrorBodyBounded(). The fallback beside it is still createSdkExceptionByFB(response, tokenType). That fallback appears when the error body is absent or empty, when Gson maps it to null, and when a 2xx body is null or has a non-zero code. Other repositories use the old form for both calls. That includes the IM files, which use createSdkExceptionByPlatformIdentifier. I want the exception builders to be extensions on the Retrofit Response, and readErrorBodyBounded to be an extension on the body. Then every call reads receiver-first and stays consistent.

I am keeping the names and argument order, minus the receiver, so only the call shape moves. Wrapping each call again would add another layer without making the code any clearer. The helper definitions change once. Every caller must change with them, or the build breaks. I also have to check that no call site still uses the old form, probably including files I haven't edited yet. Behaviour should not change. Tests should confirm three things: a non-2xx with parseable JSON still throws the parsed SdkException, an empty or unparseable body still gets the built fallback, and a 2xx with a null body or non-zero code still throws.